The video helper object cannot be read or maintained in its current form. Its dialog code calls MaterialDialog through one-letter methods whose meaning is unclear, and image loading, dependency lookup and error logging go through names that do not describe what they do. The "grant permission to retry" button also does not seem to ask for document access at all. The delete, restore, rename and permission dialogs should be written against the libraries' real, named APIs and keep their current behaviour, and the retry button should actually request permission. Then the code builds cleanly and is understandable.

Today every dialog here is put together from a chain like X, m, E, Q, N, L and then f, and it is read back through k, q, r and u. From how they are used I can match most of them. X takes the title and m the content. E and Q set the negative and positive labels, and N and L are the positive and negative callbacks. f builds the dialog. k returns the input field, q the title view and r the root view. u reports whether the prompt checkbox is ticked. The callback type used for onResponse is MaterialDialog.j_2, invoked through a. In the rename dialog, g, v, t and d line up with cancelable, inputType, input and autoDismiss. None of these names say anything on their own, and they probably do not resolve against the MaterialDialog library the project depends on.

My plan is to replace each one with the library's named equivalent: title, content, negativeText, positiveText, onPositive, onNegative, checkBoxPrompt, build, getInputEditText, titleView, view, isPromptCheckBoxChecked, and SingleButtonCallback with onClick. I want a one-to-one rename and no dialog logic rewritten, so the order of the builder calls stays as it is. The title still gets at most four lines with an end ellipsis. The checkbox tint is still skipped when findViewById finds nothing, and the rename dialog keeps cancelable(false) and autoDismiss(false). That last point matters. onRenameConfirmed returns early on an empty name and leaves the dialog open, and it can only do that while auto-dismiss is off.

The same applies outside the dialogs. The thumbnail loader goes through a GlideRequests wrapper, and I'll call Glide.with directly. The rest of that request chain, including DiskCacheStrategy.RESULT and the placeholder, stays as it is. The video DAO is looked up through AppModule.instance, which I'll change to AppModule.getInstance(), probably the accessor AppModule really exposes. It stays inside the lazy block, so the database is still resolved on first use. The two ErrorLogHelper.logHelper calls become logException.

One change alters behaviour. onRetryPermissionClicked stores an ActionPrepare for DELETE on the BaseActivity and then calls FileUtils.notifyChanged. For a button labelled as granting permission to retry, that looks wrong. The saved pending action only makes sense if a permission request follows, so I'll call FileUtils.requestDocumentPermission there and keep the dismiss afterwards.

The signature change spreads outward. showDeleteDialog and onDeleteDialogConfirmed now take MaterialDialog.SingleButtonCallback, so every caller passing a j_2 has to switch too. The photo helper has the same rename dialog and needs the same method renames. Its date-format lookup becomes FileUtils.getDateFormat. The Rx call sites in the music player and the context-menu helper move to the standard io.reactivex Single, Observable, Completable, Schedulers and AndroidSchedulers types in the same pass. Those are separate files, but I'll sweep the project for any leftover one-letter dialog calls.

Tests should check a few things. In the delete dialog, confirming with the checkbox ticked calls deleteVideosPermanently, and leaving it unticked calls putVideosIntoTrash. In both cases onResponse gets the same dialog and action before the dialog is dismissed. A null or empty list shows no dialog. Rename with a blank name shows the toast and keeps the dialog open. Pressing retry on the permission dialog records a DELETE ActionPrepare with the videos, requests document permission, and then dismisses.